The view-binding class for the phone list's ViewHolder finds its four row views through a helper in a package oddly named `unnamed`, not through Butter Knife's own support code. The other binding classes in the app have the same problem. The phone row should bind through the library's standard helper, like the rest of the bindings, so there is one lookup path and the app no longer depends on this local helper.

The binding constructor stores the target and then fills `phoneWyzxdh`, `phonePhone`, `phoneIvPhone` and `help1Rl1` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a "field '...'" description and the expected class. What `ViewFinder` does internally, and why it sits in a package called `unnamed`, is unclear. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, and this class already implements Butter Knife's `Unbinder`. So the smallest fix is to swap the import and point the four calls at `Utils`, leaving ids, descriptions and types alone. I prefer that to keeping `ViewFinder` and editing it, because it removes a second lookup path instead of maintaining it.

The same swap has to happen in every other binding class that imports `ViewFinder`, including the activity bindings that also use `findRequiredView` and `castView`. Any binding that calls a non-required `findViewAsType` needs a deliberate choice, not a blind rename. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining callers. A test should bind a row that has all four ids and confirm each field is set with the right type. It should also check that a row missing one id fails with an error whose message includes that field's description.